Several identifiers in the offer-abandon code are misspelled ("abnadon" for "abandon", "isEidt" for "isEdit"). This makes the code harder to search and read. They should be spelled correctly across the module, with the confirm prompts and abandon behaviour unchanged.

In AbandonReasonPlugin, the confirm step reads the caller's "confirmTipMultiLang" custom parameter. It falls back to OfferAbandonMultiLangConstants.abnadonChangeBillConfirmBox() only when that parameter is null, then shows an OKCancel confirm with the "abandonBillConfirm" callback. The misspelled helper names are the only problem. The text they return and their resource keys stay the same, so behaviour doesn't change.

I'm renaming the constants methods themselves rather than adding correctly spelled wrappers beside them. Keeping both spellings would leave the typo alive and split callers. So every caller has to move in the same change. That covers this plugin's fallback and OfferBillBtnAbandonPlugin's confirmTipMultiLang. The other callers of abnadonBillConfirmBox, and of the misspelled isEidt method that OfferBillBtnAbandonPlugin calls, still need a project-wide search. While there, I'm renaming offerBillInfo to changeBillInfo, because it holds a change bill. A clean compile is the main check. A test could confirm that the fallback prompt still shows when no custom parameter is passed.